The PayPal checkout in the shopping cart sends amounts that do not match what the shopper sees. The subtotal, tax, unit prices and line totals are built from float values, so they reach PayPal with stray extra decimal digits instead of clean dollars and cents. PayPal should instead get whole-cent amounts rounded the way the totals appear on screen. Also, once the cart data is removed after checkout, the checkout screen keeps showing the old products and totals. It should show the emptied cart right away so the shopper is not confused.

Right now the payment is built with new BigDecimal(subtotal), new BigDecimal(tax), and the same constructor for each invoice item's total and unit price. These values are floats, and the BigDecimal(double) constructor keeps the exact binary expansion, so a price like 19.99 becomes a long tail of digits. The existing comment admits this. PayPal wants currency amounts, so the invoice can disagree with what the user saw, and the item totals may not add up cleanly to the subtotal.

I plan to switch to BigDecimal.valueOf, which goes through the shortest decimal string of the value, and then to setScale(2, RoundingMode.HALF_UP) so each amount is in cents. I'm choosing HALF_UP because the on-screen totals probably round that way; I still need to check how updateCheckoutTotals formats them. Using only setScale on new BigDecimal(float) would also mostly work. But rounding the raw binary value can land wrong on exact half-cent cases, and since these are floats widened to double, valueOf lands the same way on them. productTotal is still computed in float, price times quantity. Rounding it to cents afterward is acceptable here, though in principle it could differ by a cent from unitPrice × quantity once both are rounded. I need the RoundingMode import.

For RemoveCartData, clearing getCheckoutProducts only empties the map. The adapter still holds its own product list, and the totals text is not refreshed. I'll cast adapter to ShoppingCartCheckoutAdapter, clear it, and then call updateCheckoutTotals. I still need to look at whether that adapter's clear notifies the list and whether updateCheckoutTotals handles an empty map without errors. A test should pin down that a value like 19.99 goes out as exactly 19.99 with two decimal places, and that a half-cent value rounds up. It should also check that after RemoveCartData the adapter count is zero and the totals show zero.